The composable dispatcher in app.countdown still calls screen entry points and a view-model type that the rest of the app has since renamed or moved. As a result, the countdown list screen and the info-row item no longer resolve. Point these calls at the current names so the app builds again and renders both views.

ComposableCall switches on a kind. Case 0 casts its first argument to MainViewModel and calls ViewUtils.ItemListScreen. Case 2 calls SummaryViews.SummaryItem with a modifier and two strings. Other classes now use CountdownViewModel as the countdown owner, and the screens they call sit under new names in ViewUtils, UiUtils and AppScreens. ContentRenderer, for example, now casts to CountdownViewModel and calls UiUtils.DateEntryScreen. This class has not caught up, so its references are stale.

I will change case 0 to cast to CountdownViewModel and call ViewUtils.countdownScreen. Case 2 will call AppScreens.infoRow, and the import of app.summary.SummaryViews becomes ui.AppScreens. I am not adding compatibility aliases, because the other call sites already use the new names directly. Argument order and the changed-flag values U(1) and U(3463) stay as they are. I still need to check that infoRow and countdownScreen take the same parameter types as the calls they replace. A compile, plus a render of kinds 0 and 2, would pin this down.